The coin's draw code decides whether to animate by comparing the engine state to a bare 0. Other game objects do the same, so the meaning of "0" is hidden and is easy to break if the state values change. The check should name the gameplay state so its intent is clear and the shape classes stay consistent.

Right now Coins draws coinCollectAnim when a collision has happened. Otherwise it animates coinsanim only when HorseEngine.getState() returns 0, and draws it without animation in any other state. The 0 is a magic number. The comments in Bison, Egle and HorseMen only say that state 0 animates and other states draw a still frame, which confirms the value without explaining it. RollingStone, Bison, HorseMen and Egle have the same check, so I'm switching all of them together to Constant.STATE_GAME_PLAY and importing Constant where it is needed. I'm not adding a helper like an isPlaying() method on HorseEngine. A named constant is the smaller step, and it matches how Constant is already used in these classes.

The one thing to get right is that STATE_GAME_PLAY must equal 0. If it does, coins animate in exactly the same cases as before. I'll need to check that value in Constant. A test would pin this down by confirming that coinsanim animates in the gameplay state and is drawn static in other states.